ExpandState.render is written against the project's own composer wrapper types (UiComposer, UiComposerImpl, RestartScope) rather than the Compose runtime's public API. The composables should be callable with the standard androidx.compose.runtime Composer and register restarts through the runtime's own restart-scope interface. Without that they cannot interoperate with other code written against the real runtime, and the wrapper layer cannot be retired.

Today render takes a UiComposer and casts it to UiComposerImpl. It calls isSkipping, and when endRestartGroup returns a RestartScope it assigns updateBlock directly on that scope. The logic itself is sound: it compares `this` to build changed bits of 4 or 2, skips only when `(flags & 3) == 2` and skipping is allowed, and registers a RecomposeLambda with the original `i`. The problem is only the types. I want the parameter to be androidx.compose.runtime.Composer and the local to be Composer too, with no cast to an implementation class. The runtime exposes skipping as the `skipping` property, so the call becomes getSkipping. endRestartGroup returns a ScopeUpdateScope, which has no writable field, so the restart must go through updateScope(...).

The obvious alternative is to keep the wrapper types and adapt them, but the sibling files are moving to the runtime types in the same way, so I follow them. The group key -318043801 and the flag arithmetic stay as they are, because changing them would disturb how slots are matched. RecomposeLambda now has to be acceptable to updateScope, which probably means implementing the runtime's Function2 shape. I still need to check that. Callers of render also need their types updated. A test should pin down that an unchanged state skips under recomposition and that invalidating the scope re-runs render with the same `i`.